LoginActivity's WeChat sign-in hand-off uses misleading names. The WeChat auth code and state are stored in fields called pendingAccount and pendingPassword, and the callbacks have generic names. Readers mistake the flow for a password login. The names should say what each piece carries, with no change in behaviour.

Right now WXEntryActivity.onResp copies the SendAuth.Resp code and state into LoginActivity.pendingAccount and pendingPassword when errCode is ERR_OK. LoginActivity.onResume then checks that the first field is non-empty, calls SyncApi.loginWechat with both, and clears them. Nothing there is an account or a password, and the class comment repeats the wrong names. So I'm renaming the static fields to pendingWechatCode and pendingWechatState and updating both the writer and the comment. A wrapper object or an intent extra would change the hand-off, and this is meant to be naming only, so I'm not doing that.

The same cleanup extends to related classes. AuthCallbackImpl becomes WechatLoginCallback and LoginCallbackImpl becomes LoginSyncCallback. On the register side, RegisterClickListener becomes QqLoginClickListener and RegisterJsonHandler becomes RegisterAuthCallback, with their parameters given readable names. All constructor sites need updating. Other references to the old field names probably need a search. A test should confirm that a successful WeChat response still triggers loginWechat once on resume and clears both fields.